When a cache file is empty or cannot be read, the app gets into trouble. An empty favourites file, which a failed write can leave behind, gives a null station list where code expects a list. A header cache that cannot be read can leave the cache's lock held, and then later reads or writes such as adding a favourite hang. Damaged cache files should be treated as missing. The app should keep working with empty defaults, and the lock should always be freed.

In readDataFromFile, the lock is acquired and then released only on the success path. If new Scanner throws an IOException, for example because the path is a directory, the catch block logs it and never calls mFileLock.release(). Every later acquire then blocks. The Scanner is also never closed. storeString does release in a finally block, but it releases even when acquire was interrupted and never succeeded. Its stream is closed only on the happy path, so a failed write leaks it. The callers are weak too. The station-list reader assigns whatever mGson.fromJson returns, and Gson returns null for an empty string, so an empty file replaces the default empty list with null. getStringCached assigns the raw result, which can be null on a read error, over its "" default.

I want one pattern in both I/O methods. A locked flag is set right after acquire succeeds. The stream or scanner goes into a variable declared outside the try. A finally block closes that resource if it was opened and releases the lock only when the flag is set. In the callers, I keep the default (the empty list, or "") unless the parsed or read value is non-null. I prefer that over throwing or deleting the file, because callers already expect a usable value.

A test should write an empty favourites file and make the header cache path a directory. It should then launch the main screen and check that the drawer shows zero favourites. Finally it should call addOrRemoveFavorites on another thread under a timeout, which proves the lock was released after the failed read.